The booking list adapter still uses names from some other list. Its view holder is called MemberHolder, its data list is `members`, and each row's item is `member`, yet every row is a booking. The same leftover naming shows up in the sibling adapters for booked services and orders. Anyone reading or testing these adapters has to translate "member" into "booking" in their head, and tests end up referring to BookingListAdapter.MemberHolder. The names should match what the adapters actually hold. Nothing about how rows are displayed or what they open should change.

BookingListAdapter is a RecyclerView adapter over a List<BookingModel>. It inflates booking_item for every row. When isFromReports is true, it shows the order layout with "Order No " plus the booking number and the date, and its button opens OrdersListActivity. Otherwise it shows the booking layout, colours the status label, fills in the date and "Booking No " plus the number, and its button opens BookingInfoActivity. Both paths put the booking id under the "billId" extra. Every name that carries these bookings is still `member`: the field `members`, the constructor parameter, the local `member` in onBindViewHolder, the `memberHolder` argument, and the inner class MemberHolder. The class comment and the other in-code comments already say "booking", but the comment on the click listener still says `member`, so the names and that one comment are the only odd part.

The problem is readability and nothing more. The code works, but the names make it look like people are being listed. That matters most where the names leak outside the class: MemberHolder is a public inner class, so any caller that types the holder has to write BookingListAdapter.MemberHolder. The reports test that binds rows and checks status colours does exactly that.

I'm going with a straight rename and not touching the structure. The holder becomes BookingHolder, along with its constructor, the adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The list becomes `bookings` in the field, the constructor parameter and getItemCount, and the row item becomes `booking`. I'll also update the comment that explains why the item is final for the click listener, so it refers to `booking`. A neutral name like ViewHolder or Holder would also clear up the confusion. BookingHolder is better because it matches how the class, its comments and its domain are named, and the sibling adapters are getting the same treatment with names tied to what they hold.

Behaviour has to stay identical. The status comparison is still exact and case-sensitive: "Completed" gets colorPrimaryDark, "Booked" gets dot_dark_screen4, and anything else gets colorSecondaryText. A null status still throws at the equals call. The label strings, the "billId" extra, the target activities and the layout resource all stay as they are. The rename must not reach the view ids or the string literals; they only happen to sit next to the renamed identifiers.

Other places have to change at the same time or the build breaks. The reports test's reference to BookingListAdapter.MemberHolder becomes BookingListAdapter.BookingHolder. BookingTestListAdapter has its own MemberHolder and `members` over BookingTestDetailModel, and those become ServiceHolder and `services`. OrdersListAdapter's becomes OrderHolder, its list becomes `orderDetailModels`, and its lblOrderMemberName becomes lblServiceName, since that view shows the service name. In LabsDetailsAdapter, the `card_view` field is really the idHeader LinearLayout, so it becomes headerLayout. I should still search the rest of the project for any reference to these inner classes or fields, because every other use would fail to compile.

No new test is needed, because behaviour doesn't change. The existing colour test in the reports suite is the one to keep green once it uses the new holder type. It creates a holder, binds each row, and checks that a "Completed" booking gets colorPrimaryDark and an unrecognised status falls through to colorSecondaryText. It would also help to assert that the non-report branch sends the booking id under "billId" to BookingInfoActivity, so that a future rename can't quietly break the intent.